The generated accessors for location-backed attributes such as image, gameLogic and MOVMENT_DELAY, along with similar code elsewhere, are cluttered with explicit casts. The location types are already generic (for example ObjectVariable<GameLogic>), so get() and set() return the right type and the casts add nothing. They make the code harder to read, and callers such as tests end up repeating casts like ((ImageView) Main.get$image()). The goal is to drop the redundant casts while keeping the same behaviour and the same returned values.

Right now each getter, such as get$gameLogic, checks whether loc$gameLogic is non-null and returns (GameLogic)loc$gameLogic.get(). Each setter assigns $value = (GameLogic)loc$gameLogic.set($value), sets a bit in VFLGS$0 and returns $value. The loc$ fields are typed ObjectVariable<ImageView>, ObjectVariable<GameLogic> and ObjectVariable<Duration>. I expect their get and set to return the element type, which would make these casts no-ops the compiler only tolerates. I still need to confirm that set really returns T and not Object. If it returns Object, removing the cast fails to compile, so I have to check that first.

The fix is to delete the casts and leave the control flow exactly as it is. The null check on the loc$ field, the flag bits (0x10, 8, 1) and the "return what the location kept" behaviour all stay. I'm not widening types or adding helper accessors. The same cleanup applies to other places that share the pattern: the Bullet accessors and its sequence get(offset) calls. The (float) casts around integer products passed to set$x, set$width and set$height can also go, because int widens to float implicitly and gives the same value. MainTest's ImageView cast and its import go away too.

Casts on generic returns normally compile to a checkcast, so runtime behaviour should be the same. Even with a heap-polluted location there would be no difference, because the compiler still inserts the same checkcast inside the accessor when the generic result is returned or assigned as the element type. A test should keep confirming that get$image() is non-null through its location and that the panel layout and text assertions still hold.